Dispatching the upvote or long-upvote command without any arguments crashes the app. A null argument array is dereferenced before the size check runs. A missing argument array should be ignored silently, the same way a too-short one already is. A bad command from JavaScript should not take down the host.

Right now `upvote` and `longUpvote` in TCUpvoteManager call `args.size()` and return if it is below 2. That covers a short array but not a missing one. The comment in `upvote` even says a null args array throws there. When the command arrives with null args, we get a NullPointerException before the guard can act. The fix is to fold a null check into the same early return: `args == null || args.size() < 2`. This keeps one uniform "ignore the command" path instead of throwing or logging differently for null. The comment should be updated to say null is now ignored too.

The handler behaviour after `startAnimation` stays as it is. The same null guard goes into GiftCountManager's START_GIFT_COUNT_ANIMATED_ID branch, which has the same pattern. A test should check that null args, an empty array, and a one-element array all return without calling `startAnimation`, and that two ints still start the animation.